When a free user has used up their daily allowance on the crop options screen, the paywall opens in the "free usage" variant rather than the one for users with no rights left. The wrong variant shows the wrong reason and offer. The comment on the upload folder path also describes the wrong format.

On the crop option screen, the branch that logs `LND_Free_Daily_Usage_Out` then calls `navigatePaywall` with `PaywallNavigationEnum.FreeUsageRightFull`. That selection doesn't match the situation. The user has no usage left, so the paywall should open with the `NoRights` selection. I only change the enum value. The analytics event stays the same, and so does the `resolvePaywallNavigationState()` argument.

Elsewhere, `navigatePaywall` call sites now use the named arguments `paywallNavigationState` and `paywallNavigationEnum` (in `SelectFeatureFragment`). This call passes its arguments by position, so it needs no renaming. I still need to check the other paywall call sites, and how the paywall screen handles `NoRights`. Separately, the comment on the folder path talks about a date. The path is actually built from `currentTimestampString()`, so I'm correcting the example to a timestamp. A test should check that running out of free daily usage opens the paywall with `NoRights`.